The Rewards tab only ever shows the first 20 payout option groups. Scrolling to the bottom never brings in more, so users in regions with many redeem options cannot reach them. The tab should keep loading further groups as the user scrolls to the end, the same way the earnings list already does.

Right now RewardsFragment.load() asks getPayoutOptions for offset 0 and a local PAGE_SIZE. It then hands whatever comes back straight to adapter.setPayoutGroups, so there is no second request. The shared ListTabFragment base is getting the paging machinery: a protected PAGE_SIZE, a loadPage(offset) hook called from a scroll listener, and onPageLoaded(size), which advances the offset and sets hasMore only when a page holds a full PAGE_SIZE. So I drop the private constant and let load() delegate to loadPage(0). ReferralsFragment gets the same treatment.

Because later pages have to be appended, the fragment needs its own running list of groups. It clears that list when offset is 0 (a reload or region change), appends each page, and passes the whole list back to the adapter. For offset > 0 I show the adapter's trailing progress row; setPayoutGroups should probably clear it, and I still need to check that. On the first page, a null data field skips onPageLoaded, so hasMore stays false and paging stops. A test should check that a full first page and then a scroll load the next offset, that a short page stops further requests, and that changing region resets to offset 0 without keeping the old groups.